The shared Retrofit client in com.zaltatro.moe.common is called `ApiClient2`. The name says nothing about what the class is, and it reads like a leftover second version. Rename it to `RetrofitApiClient` so callers can see what it is. Every call site should keep the same behavior.

In this dialog, `TwoCommentDialog`, `commApi` is a lazy `CommentApi` built with `ApiClient2.getInstance().createService(...)` under `LazyThreadSafetyMode.NONE`. This is a pure rename. The class becomes `RetrofitApiClient`, and its `getInstance()` and `createService` stay as they are. Here that means changing the import and the receiver in the lazy initializer, and keeping the lazy mode. A typealias or a deprecated `ApiClient2` shim would let callers migrate over time. But the usages are plain and easy to find, so I'd rather update every call site in one pass and leave no second name around.

The same edit has to land wherever the old name appears: `PlanWorkScoreCommentActivity`, `MoneyPresenter`, `BackupMoneyPresenter`, `PostActionHelper`, `KaomojiCache`, `PlanRaiseCommentFragment`, the wish collect fragments, `PlanWorkItemVH`, and probably more files. A project-wide search for `ApiClient2` needs to come back empty. Nothing about behavior changes, so the real check is that the build compiles. After that, a quick smoke test that comments still load in this dialog should be enough.